The background task that drains queued timetable ranges in the schedule view model does not compile against the current view model and cache. It reads members under names that are out of date, never imports the timetable key type, and passes an outdated argument to the cache fetch. The queued ranges need to drain again, with each one force-refreshed after the visible range finishes loading, so that background timetable refresh works.

PageFlushTask takes the view model's mutex and leaves if `loadGeneration` has moved past its own generation. Otherwise it pops the first queued key. It then waits until the visible range's flow stops loading and force-fetches the popped key. Some of the names it uses no longer match what the view model has. The queue there is `timetableDates`, not `pendingDates`. The repository is reached as `timetable`, not `timetableRepository`, and it needs to be internal so that this package can see it. The mutex, `timetableRange` and `loadGeneration` must be internal as well. The task also builds a `TimetableKey` without importing it. The flags on the cache's `ApiResponse` state follow that same `isLoading` rename. I still need to check the cache's `fetch` signature, because I expect its refresh flag to be called `refresh`, not `forceRefresh`.

I am keeping the logic exactly as it is. I only change names, visibility and the import. The generation check still stops draining once a newer selection replaces this one. A null key still ends the loop. Cancellation still propagates, while any other failure only skips that range. A test should check three things: queued keys get force-refreshed in insertion order, each refresh waits for the view range to finish loading, and a generation bump stops the drain.